The My page shows the wrong profile fields. The signature line shows the birthday. The basic info line lists city and nickname instead of birthday and city. The signature editor opens pre-filled with the birthday. The bar entry and the name card get the signature where the nickname belongs, and the personal page's own visitor avatar has the same mix-up. The page should show each field where it belongs, open the name card with the user's nickname, and save and display a signature edited from the page. A user's own card should read correctly to them and to others.

In MyPageActivity the UserProfile getters are crossed. The signature TextView is filled through SmileyManager from getBirthday(), and editSignature() seeds its NameCardItem with getBirthday(), so the dialog opens on the wrong value. The basic_info line runs the city through formatProfileInfo and then appends the nickname. The BuddyInfo built for ParticipantBarActivity, and the name passed to TopicHelper.startNameCard in openProfileEditor, both use getSignature() where a display name is meant. The cause is simply reading the wrong field at each spot, not any data problem.

The fix is to point each spot at the right getter. The basic info line becomes birthday, then city. formatProfileInfo moves to the birthday, because it was probably always meant for that field (age or similar) and not for a city name. The city is added raw. Each part is still added only when non-empty, and the parts are still joined with the full-width comma, so a missing birthday leaves just the city with no leading comma. The signature keeps its placeholder fallback when it is empty. I could instead rework the layout to bind fields by name, but swapping the getters is the smallest change that matches what the views already describe.

The same signature-as-name slip appears in PersonalPageActivity, where the self BuddyInfo added to the visitor list should carry getNickname(). Saving a signature from My page also runs through UpdateFieldCallbackTask. That task dereferences the result of loadEntryDetail for the account's entryId, which can be null when the local store lacks the own entry. In that case it should skip the local update and reload and still report success, since the server already holds the value. Otherwise the edit flow can fail before the page updates.

A test should sync a profile with signature, birthday and city from the stub server, then assert four things. The signature view shows the signature text. basic_info ends with the full-width comma followed by the city. Tapping my_namecard starts the card with the account's nickname as "nick". Finally, editing the signature through the dialog updates the view and reaches the server's stored entry.